Some local variable names in ElettroRelay are misleading, which makes the code harder to follow. The JSON array parsed in the conditions loader is called `jobj` as if it were an object. The running maximum in `rele_ultimo_prelay_mepoch_nel_db` is called `rdbpre`, which says nothing about what it holds. These should be renamed to say what they are, with no change in behaviour.

In the conditions parser, `jobj` holds a `JSONArray` built from `er_condiz_json`. Each element is then read with `getJSONObject` into `jo`. So `jobj` and `jo` look like two objects, one nested in the other, when one is the array and the other its element. I'll rename the array to `jarr`. In `rele_ultimo_prelay_mepoch_nel_db`, `rdbpre` starts at 0 and takes each relay's `prelay_mepoch` when the value is 0 or smaller than that mepoch. It ends as the largest mepoch, or 0 for an empty map. `max_mepoch` states that, and it matches the comment that {100, 250, 180} gives 250. Nearby renames elsewhere in the project make the same kind of clarity fix.

I'm keeping the logic exactly as is, including the `== 0 ||` check, so a rename can't alter results. Both names are local, so no callers are affected. Any existing tests should pass unchanged. A test worth pinning down is that an empty map returns 0 and {100, 250, 180} returns 250. Another is that a repeated `erc_rele_fk` keeps the last value read.